The big-file upload code sets a message's secondary upload status and its main send status with bare integers such as 2, 3 and 4. A reader cannot tell which number means "uploading", "done" or "failed" without opening the chat list adapter that reads them back. The same numbers are scattered across the short-video uploader, the ack handler and the list adapters, so a typo or a mismatched value would go unnoticed. I want every write and read of these statuses to use named values on Message, with behaviour exactly as it is today.

In this helper, the COS upload callbacks and the chunked upload listener set the message's secondary status to 2 while progress comes in and set the percent alongside it. On success they set 3 with progress 100, and on failure they set 4. The onError path also sets the main send status to 2. The adapter switches on 0 through 4 to decide whether the progress layout shows. AbstractChattingListAdapter treats main status 2 as failed, showing the error icon, and 1 as received. So the numbers are a contract spread across several files, and nothing in the code names it.

The meanings come straight from the adapter's branches: 0 none, 1 pending, 2 processing, 3 processOk, 4 processFaild on the secondary side, and 1 beReceived, 2 sendFaild on the main side. I'll rely on named int constants nested in Message, under SendStatusSecondary and SendStatus, and make sure they exist with exactly those values. I'm keeping ints rather than introducing a Java enum. The setters and getters take ints, the values are probably persisted or compared elsewhere, and the adapter's switch statements need compile-time constants for their case labels. An enum would force changes to storage and to every caller. I'll keep the existing spelling "Faild" so the names match wherever they are already used.

The main concern is that the numeric values must not drift. processing must stay 2, processOk 3, processFaild 4, and sendFaild 2, or the adapter will hide or show the wrong thing. uploadFail sets the secondary status to 4 and then delegates to onError, which sets 4 again plus the main failure. That double write stays as it is. The same replacement has to happen in the short-video helper, in QosAckHandler's ack and timeout paths, and in both adapter classes so readers and writers agree. The download-status switch in the adapter should use Message.DownloadStatus names in the same way. The separate sendState field in QosAckHandler is still set with raw 1 and 0. That is a different field, and I'm leaving it for now.

A test should check that each constant equals its old literal. It should also drive this helper's callbacks (progress, success, uploadFail and onError) and assert the resulting secondary status, progress and main send status values. That pins the behaviour to what the adapter expects.